The new remittance request screen has several money-handling bugs. When the blocked token total is larger than the balance, the shown balance is the absolute difference instead of zero. Picking a token-rate currency works only if a currency was already selected. Otherwise the user gets a generic error, and the rate is stored on the previously selected currency rather than the new one. Switching currency type keeps the old token-rate state and currency name. An amount that fails to process is silently ignored instead of being reported. The balance, rate and validation should all be correct.

The blocked-token adjustment computes `mEVRBalance` as the absolute difference whenever `totalBlockedBalance` is positive. So a balance of 20 with 30 blocked shows 10 spendable, which is plainly wrong. Blocked funds can only reduce what is available. I'll keep the subtraction when the balance exceeds the blocked amount and otherwise set the balance to 0, and I'll reword the comment to match. A test should check that 100 with 30 blocked gives 70, 20 with 30 gives 0, and a blocked value of 0 leaves the balance unchanged. Equal values already take the second branch, which now gives 0 as well.

In the token-rate callback, the guard tests `selectedCurrency != null` and calls `setCurrencyValue(tTokenRate)` before reassigning `selectedCurrency = currency`. The rate therefore lands on the old object, and the newly picked currency never receives it. With no prior selection, the branch is skipped and the flow falls through to the generic error alert. The condition that matters is whether the picked `currency` exists. So I'll guard on `currency`, assign it first, then set the rate on it. The label, `currencyName` and the amount clearing then follow for a first-time pick too.

When the user switches currency type, only `currencyType` changes before `getBalance()` runs. `isTokenRate` stays true from an earlier token pick, and the name still refers to the old currency. I'll reset `isTokenRate` to false and restore `currencyName` from the "userCurrency" preference. Last, the amount-check block catches an exception, prints it, and carries on. That probably lets a bad amount continue into the request. I'll show `amtMessage` through `appAlertDialog` and return from the catch. A test should check that an unparsable amount produces that alert and stops submission.